Across the client panels, the values read from typed nodes are still wrapped in explicit casts, such as the incident state and type, the productRelated flag, and settings affixes. Those node accessors already return the right type, so the casts are redundant noise. The casts should go from FACDetailsPanel and the sibling panels so the code reads cleanly. Behaviour must stay exactly as it is.

In FACDetailsPanel the current state, the productRelated flag and the incident type are each read through getChildNamed on a metamodel attribute such as IncidentLogComplete_.state, and then cast to IncidentStateE, Boolean or IncidentTypeE. The getValue calls on these typed children probably already yield the declared type. That would make every cast redundant, and removing it is purely a readability cleanup. Other panels follow the same pattern, including SpecificationDetailsPanel, PRPDetailsPanel, StoreDetailsPanel, the invoice closure and the special price popup, so I am applying the same cleanup there instead of introducing helper accessors. The existing generics already carry the type.

Behaviour has to stay identical. The try/catch fallbacks in FACDetailsPanel remain, so currentState still becomes null and related still becomes false on any exception. One subtlety: assigning a null Boolean into a primitive or negating it would now unbox implicitly, just as the cast did before. In FACDetailsPanel the assignment sits inside the try, so that case is still caught. I still need to check that each typed accessor really returns the expected type, or compilation will tell me. No new tests are needed beyond confirming that compilation passes and that existing panel behaviour is unchanged.